The billing and purchase listeners still run their null checks through the unclear helper `hd.i_2` (its `e` and `d` methods). These checks should go through Kotlin's standard `Intrinsics` null-check calls instead, so that readers can tell what each check does. Behaviour should not change.

In DiscountPurchasesQueryListener, `b` starts by guarding the captured fragment ("this$0") and `billingResult` with `hd.i_2.e`. Then, only when `billingResult.a` is 0, it posts the list to the fragment 500 ms later as UiActionRunnable kind 3. Reading `hd.i_2.e` tells you nothing about its purpose. The same helper shows up across the sibling listeners and OpenAppPaywallFragment, and there `hd.i_2.d` guards expression values such as the product list. Going by the parameter-name strings, `e` is a parameter null check and `d` is an expression-value check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings word for word. That keeps the exception text identical and leaves the `a == 0` branching alone.

I would rather call the standard functions directly than wrap or rename `hd.i_2`, because a wrapper would keep the unclear indirection in place. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Where `hd.i_2` was imported directly, that import goes and `hd.q` stays. A test should check that a null `billingResult` still throws with the same message, and that only a result of 0 posts the list.